The slot-count error callback for the unlock-slots screen implements an unclear interface, `clu`, with a method named `a`. It also carries a `LambdaForm$Hidden` annotation. It should be a standard RxJava single-argument action, so that it plugs directly into subscriptions and reads clearly next to the other screen callbacks.

Today `SlotsErrorConsumer` implements `clu`, exposes a static `create` that returns `clu`, and forwards the value from `a(Object)` to `UnlockSlotsFragment.onSlotsCountError`, casting it to `Throwable`. The interface name says nothing about what it is, and the `java.lang.invoke.LambdaForm$Hidden` annotation is an internal JDK type that application code shouldn't reference. Since these callbacks feed RxJava subscriptions, I'll implement `rx.functions.Action1` directly and rename the method to `call`. The sibling consumers (count, update, update error, settings, favorites, source text) get the same treatment, so I won't introduce a new wrapper interface.

The forwarding and the `Throwable` cast stay exactly as they are. A non-Throwable value still throws, as the comment warns. Whatever calls `create` and passes the result around as `clu`, or invokes `a`, probably needs updating to `Action1`, and I still need to check those call sites. A test should check that `call` with a Throwable reaches `onSlotsCountError` for the given fragment.